The code is hard to read because of placeholder names. Examples are a local called `temp` in the navigation "more" dialog, the `InfoClickListener2`/`InfoListAdapter2` pair that actually serves the food list, and a runnable named for showing progress when it hides it. Rename these so each says what it holds or does. Behaviour must stay the same.

In `NavigationMoreDialog`, the loop over `contextMenu`'s children casts each `NavigationBarItem` into a local named `temp`. That local is then used to compare scopes, mark the item selected, and call `selectScope` on the `NavigationBarFragment` when the scope actually changes. `temp` says nothing about what it is, so I'm renaming it to `tab`. The logic, the scope check and the posted `DialogDismissRunnable` stay exactly as they are. This is part of a wider naming pass. `InfoClickListener2` and `InfoListAdapter2` become `FoodClickListener` and `FoodListAdapter`, and `ShowProgressRunnable` becomes `HideProgressRunnable` to match its comment.

While I'm in those click listeners, `showFragmentWithArguments` gets called with a one-element `new boolean[]{true}`. Passing a plain `true` reads better. That probably depends on the method taking a boolean varargs or single boolean parameter, which I still need to check in `MainActivity`. Renamed classes also need their references updated, such as the import and field in `FoodsFragment`. Every use site of the moved classes needs a search. No new behaviour needs testing. A build plus a quick check that tab selection in the dialog still switches pages and dismisses is enough.